The bottom bar's `MenuEntry.WATCHERS` entry is misleading. It already opens the battery watcher section and uses its icon colours, but its name suggests a general "watchers" page. The entry should be named for the battery watcher so the name matches `NavSection.BATTERY_WATCHER`. The selected-once check should also read naturally as a property, not a method call. Navigation, icon colours and the divider indicator must all behave exactly as before.

In `BottomBarPresenterImpl`, clicks on `MenuEntry.WATCHERS` already go to `eventManager.onNavBarClicked(NavSection.BATTERY_WATCHER)`, and the icon colour lookup gives that entry `colors.valmeVelIcons`. So the only problem is the enum name, which does not match what it does. I am renaming the constant to `BATTERY_WATCHER` and not adding a second alias, because both `when` blocks need to stay exhaustive. The colour `when` keeps a throwing `PROFILE` branch for exhaustiveness, so a stray extra constant would force yet another dead branch. The enum declaration itself and any other place that references `WATCHERS` also need updating. That probably includes the view side that maps entries to labels, and that still needs a look.

Separately, the selected-once manager's `isSelectedOnce()` is becoming a property. Both the indicator check at the end of the label-visibility update and `ValmeVelChangeListener.onChanged` must now read `isSelectedOnce` without parentheses. Both still negate it, so the divider stays visible until the battery watcher page has been selected once. A test should pin three things: clicking the renamed entry still fires `BATTERY_WATCHER`, its icon still uses `valmeVelIcons`, and the indicator visibility still flips after the first selection.